The parent check that decides whether a layout node's ancestor groups its children currently relies on a separate layout-info lookup and its flags. Instead, it should reflect whether the parent actually merges the semantics of its descendants, so that accessibility grouping is detected correctly.

Right now ParentCheckLambda casts its argument to a LayoutNode and asks LayoutUtils.findInfo for a LayoutInfo. It returns true only when that info exists and its LayoutFlags have enabled set. The trouble is that this signal is separate from Compose's own semantics model. What the caller probably cares about is whether the parent merges its descendants' semantics, and the enabled flag in our own info structure may not track that reliably.

So I'll read the parent's collapsed semantics configuration through getCollapsedSemantics$ui_release and return isMergingSemanticsOfDescendants. A null configuration, meaning the node has no semantics, should still give false, just as a missing LayoutInfo did. The odd $ui_release accessor suggests an internal API, so it is tied to the Compose UI version in use. I still need to check whether findInfo and LayoutFlags have other callers before deciding whether they can go. A test should cover a parent with merging semantics, one with semantics but no merging, and one with no semantics at all.